The player-name lookup in AbstractSlotBase takes the wrong view and compares the wrong field. It fetches the entry with client.currentWorld, and it matches players on their worldId. Other call sites fetch the active view with activeViewId and compare player indices against the local player. The lookup should follow that same convention, so names resolve correctly.

Right now the lookup calls worldRegistry.lookupWorld with 1455921581 * client.currentWorld. Elsewhere that same multiplier is paired with activeViewId, for example in ClientUtils' worldViews.get and ClipExtentZ's entryTable.getEntry. The client fields are being regrouped, and currentWorld now looks like an unrelated value, so the key should be activeViewId. The player filter has a similar problem. It checks 1864790193 * player.worldId against the scaled localPlayerIndex, which compares a world id to a player index. The intended meaning is "skip the local player", so the left side should be player.index.

I am keeping the multipliers and guard bytes as they are and only changing which fields feed them. Rewriting the arithmetic would risk changing behaviour. The branch where the entry is null, which sends nothing, stays the same.

Other code that still reads client.currentWorld or player.worldId needs checking, because those names may have shifted meaning. A test should confirm two things: the local player is excluded from matches, and a null view entry sends nothing.